The electric field renderer and the Black Widow gauntlet overload renderer each carry their own copy of the same additive glowing-sphere drawing. That is the GL state setup, the scaling of the shared 0.4-radius sphere, the colour, and the restore. Two copies can drift apart when one is fixed. I want a single sphere-glow routine that both effects use. Their look should stay the same.

Right now RenderElectricField's render method pushes the matrix and translates. It disables texturing, turns on blending with SRC_ALPHA/ONE, and scales by getRadius() / 0.4 so RenderExpandingForce's 0.4 sphere matches the field. It sets a pale cyan colour whose alpha alternates every two ticks between 0.2 and 0.12, then draws the sphere, restores white, blend and texture, and pops. RenderGauntletOverload does the same steps. The differences are that its radius is 3.5 * age / 10, it uses a different blue, and its alpha fades with age. I'll pull the state-and-sphere part into a public static helper on RenderElectricField. It takes a radius and an RGBA colour and does not push or pop the matrix itself. Each caller keeps control of its own translation: the overload lifts by 1.0 and the field doesn't.

The field keeps its tick-based alpha calculation at the call site. The overload renderer then only needs to pass its radius and colour, and it no longer has to import RenderExpandingForce. The scale is unchanged, because radius / 0.4 with radius 3.5 * age / 10 equals the old 3.5 / 0.4 * (age / 10). Glow behaviour, including the white colour and blend/texture state restored afterwards, should be identical. The thing to check is that both effects look unchanged at several ages and tick parities, and that GL state is left as before after each draws.